The shared Robolectric test base gives too little help for the new tests covering the welcome screen, the family card and the friend families. Tests read view text by hand, and the login helper can take a toast left over from an earlier step as the sign that login has finished. Tests also need a way to get the day's friend code on their own, so they can check what each screen displays.

Right now `iniciarSesion` fills in the user and password, clicks `btLogin`, and then waits until `ShadowToast.getTextOfLatestToast()` is not null. If any toast already exists before the click, that wait ends at once and the test moves on before the server has replied. So I reset `ShadowToast` just before `performClick`, which means only a toast caused by the login itself ends the wait. The friend-family tests need the same reset pattern in their own add helper. Reading text through `findViewById<TextView>(...).text` is long and gets repeated, and `entrar` already does it once, so I'm adding a small `texto(vista, id)` that returns the text as a String. `entrar` switches to it, and the card and friend-family tests will use it heavily.

The card and the friend-family screen both show a day-based code. I'd like the tests to get that code separately, not by reading it from the fragment. My plan: SHA-256 over member number, email, id and the day number (milliseconds → seconds → /86400). Then take the first three bytes as uppercase hex and split them 3-3 with a dash. The tests compare it against `tvCodigoAmigo`, `tvCodigoCarnet` and the QR payload, and use it to add a friend. The card test checks `generateTOTP`'s output against its own regex, and whether its case and layout match mine still needs a look. A test run right at midnight UTC could probably still see the day change between computing and rendering. I'm accepting that risk.